When several catalog items are added to the cart in one request, a key whose catalog item can't be found, or whose item is already in the cart, stops the whole operation. The keys after it are silently dropped. Each such key should be skipped so that the remaining keys are still added.

Inside the loop over entity keys in CatalogAMImpl, I look up each key with service.getCatalogItemDetails. If that returns null, the method returns. It also returns when the cart already holds the item for that entity type. Either way, every key after the first bad one is lost, and the existing comment even says this ends the whole loop. The loop keeps an index that pairs entity keys with entityInsKeyArray by position, so skipping a key has to advance that index too. If it doesn't, later keys pick up the wrong instance key. That rules out a bare continue. I advance the index and then continue in both branches, and I update the comment to match.

It is worth checking that nothing after the loop relied on the early return, since returning meant skipping whatever the method does after the loop. A test should send something like "1~2~3" where key 2 is missing or already in the cart, confirm keys 1 and 3 are added, and confirm key 3 gets the instance key at its own position.